Order screens guard their "start order" taps with a click throttle, but the throttle is imported from several different packages under different method names. We want every screen to use one shared throttle with one consistent call, so double-tap protection behaves and reads the same everywhere.

In ReplaceBackgroundActivity, requestOrder drops taps that come within 500 ms of the last allowed one. It does this by calling ClickThrottle.isClickAllowed(500), imported from click.ClickThrottle. Other activities import a class of the same name from helper, tools, common, throttle or app.util. They call it as isClickAllowed, isAllowed, allowClick, check or isValidClick. The cause is scattered copies of one idea with no single home. I want to point every caller at util.ClickThrottle and its canClick method rather than keep per-package aliases. Aliases would leave the sprawl in place.

This screen keeps its 500 ms window. Most other screens use 1000 ms. The early return when the throttle refuses stays as it is. I still need to confirm that util.ClickThrottle.canClick takes a millisecond window and returns true for an allowed tap. I also need to check whether it tracks time globally or per caller, because screens that shared a class before may now share state. Some callers, like TextMakeVideoActivity, are not visibly changing their import, so those need a look too. A test should pin down two things. A second call inside the window returns false. A call after the window returns true.